On the personal info screen, re-entering an unchanged value still triggers a save. Nickname edits are checked against the user name instead of the current nickname. When province, city or district is missing, the area shows the text "null". Only real changes should be saved, and missing area parts should show nothing.

Right now `fullArea` is built by plain string concatenation of `province`, `city` and `district`. In Java a null operand becomes the literal "null", so a user with no city gets it in the area row. I map each null part to an empty string and keep the no-separator joining the comment describes. If all three are null, the area is simply empty. In the nickname result branch, the edited value goes to `mPresenter.isInputChanged` together with `userName`, not `nickName`. The change check therefore looks at the wrong field, so I pass `nickName`.

Fixing the argument is not enough on its own. Today `isInputChanged` returns true for any non-empty answer, even one equal to the original. So it also has to return false when the two strings are equal. Because that check is now symmetric, the argument order does not matter. A test should edit the address to its current value and then set a new nickname. It should wait until the nickname is saved, and then check that only one save happened, not one for the unchanged address too.